The feed banner can't be dismissed. Today, tapping it only follows its link, and the feed's banner spot can list several banners. Users want the single current banner shown with a "Tutup" action that closes it, while tapping the banner itself still opens its link, in the app when the link names one of its screens.

Right now ClickAction kind 9 takes the BannerAplikasi in value, reads its link and, when the link is non-blank, sends it to DeepLinkBus.publishHref. That makes the click the only thing a banner can do. The banner card is moving to a row with two parts. The body handles the link itself through DeepLinkBus, and a separate "Tutup" text runs onClose. So kind 9 should stop opening links and become the close action. I plan to forward to ActionLambda kind 9 with target as the banner view model and value as the banner, so the close logic lives next to the view model instead of being copied here. The class comment needs to say this.

Other pieces have to change with it. The banners accessor has to give back a nullable single banner, not a list. FeedBanner should watch that state and wrap the card in AnimatedVisibility, which shows nothing while there is no banner. The ActionLambda kind 9 close behaviour probably still needs checking to confirm it clears that state. A test should check that pressing "Tutup" hides the banner. It should also check that a tap on the body with a blank or null link publishes nothing.